Objects whose definition carries a custom box shape, rather than being picked by their model faces, are handled inconsistently. Each kind of scene object calls the camera through its own pair of names for the same two jobs: placing the shape during rendering, and checking whether a screen pixel hits it. These names do not line up with one another or with one shared declaration on the camera. Map location entities should go through a single shared camera operation for each job. That way shape-based picking behaves the same on every renderer and for every object kind.

In this class, when `definition.customShape` is non-null, both hit-test paths (the try block near the top and `isTargetable`) call `camera.hitTestShape(x, y, this.getTransform(), definition.customShape, ...)`. Every render variant first renders the model with a null layer and then calls `camera.renderShape(transform, renderLayers[0], definition.customShape)`. When there is no custom shape, rendering goes straight to `renderLayers[0]` and hit tests go to `sceneModel.hitTest`. The comment in the render path says so: the model renders without a layer and the shape is drawn onto layer 0.

The trouble is that the same operation goes by different names in different callers. `SceneLocation` uses `testCollision` and `applyCollisionTransform`, `SpriteWidget` uses `hitTestModel` and `renderModel`, and this class uses `hitTestShape` and `renderShape`. Whether each of these is actually declared and implemented on `Camera` and its subclasses still needs a look. Either way, there is no single contract a renderer can implement once. I am declaring `drawShape(Bounds2, Color2, BoundingBox)` and `hitTest(int, int, Bounds2, BoundingBox, int)` as abstract on `Camera`. Every caller, this class included, switches to them. I could keep a per-object-kind method for each, but they all do the same thing with a transform, a layer and a box shape, so one pair is the honest shape for it. In `CanvasRenderer`, `drawShape` only writes the model-to-clip matrix into the pick layer and draws nothing. `hitTest` builds that matrix itself and checks a 1×1 pixel box against the projected shape, using half of `width()` and half of `bufferHeight`.

For this to compile, `definition.customShape` has to be a `BoundingBox`, `renderLayers[0]` a `Color2`, and `getTransform()` a `Bounds2`. Those types still need checking here. The byte argument widens to the `int` parameter without trouble. Any other `Camera` subclass probably needs its own implementations of the two new methods, and the old names should be dropped once nothing calls them.

A test should place an entity with a custom shape and check two things. A pixel inside the projected box should be picked, and one just outside should not. It should also confirm that after rendering, layer 0 holds the same clip matrix that the hit test uses. Finally it should check that entities without a custom shape still render into `renderLayers[0]` and are hit-tested through `sceneModel.hitTest`, as they are today.